The internet check at the start of MainActivity21 and the other screens calls `c_2.n`, which is imported from `com.bumptech.glide`. That name says nothing about what it checks, and it sits in a package that isn't ours. I want the check to go through a clearly named connectivity helper of our own, so the screens are readable and don't lean on that odd import.

Today `onCreate` in MainActivity21 calls `c_2.n(this)`. When it returns false, the "No Internet Connection" dialog is built. The name is unclear, and it lives under `com.bumptech.glide`, so readers can't tell that it's a network test. The same pattern appears in MainActivity10, 11, 12, 14–17, 22, 24, 25, 26 and another activity. Fixing only this file would leave the import scattered across the others, so I'm changing every caller at once to `ConnectivityUtils.isOnline(context)` in a `util` package.

The helper has to return the same boolean as `c_2.n` for the same context. I still need to look at what `c_2.n` actually checks so that no-network and restricted-network cases keep their current result. The dialog stays untouched: `show()` still doesn't block, so setup continues behind it, as the comments say. A test should pin down that `isOnline` returns false with no active network and true with one, and that the dialog appears only in the false case.